The generated data binding classes, including the one for the full-text tutorial layout, call and override ViewDataBinding members under short, unclear names (o, r, p, j). These probably do not match what the data binding runtime exposes, so the bindings fail to build or never get called. They should use the library's real methods so layouts bind and rebind correctly.

Right now TutorialFullTextBindingImpl builds its bindings array through ViewDataBinding.o with a count of 4 (the root plus three indexed views), invalidateAll sets mDirtyFlags to 0x1L and then calls r(), and the class overrides p(int, int, Object) and j() as public final. If the base class has no members with those names, the @Override annotations fail and nothing hooks into the library's rebind cycle. I will point each of these at the library's names: mapBindings, requestRebind, onFieldChange and executeBindings. I keep the array count and the dirty-flag logic unchanged.

The one subtle part is onFieldChange. Its parameter order is (localFieldId, Object, fieldId), not the (localFieldId, fieldId, Object) order that p uses. Its body only returns false, so the reorder cannot mix up any arguments. I am declaring both overrides protected. Some sibling files keep public final, and Java allows that widening, so either choice compiles.

The same rename has to go through every generated *BindingImpl class. A test should check that each binding compiles and inflates, and that invalidateAll leads to executeBindings clearing the dirty flags.